The annotation tools are cluttered with redundant casts, such as casting entries of a shape's point list to Point2D or casting toolbar binding fields to their own view types. The types are already known, so these casts only add noise and hide the real intent. They should go without changing behaviour.

In AutoNumberTool, when the current shape already exists, each of the three input paths sets the page and line weight. It then writes the new coordinates into the first point by casting current.points.get(0) to Point2D before calling set. The same pattern shows up in PenTool, AnnotationShape and PDFCommentView around ListUtil.fromEnd and shape.points.get, and around the CommandToolbar binding views. Those casts are probably left over from a time when the point list or fromEnd lacked precise generic types. Now that the element type is Point2D, the cast does nothing. I should confirm that points is declared with Point2D as its element type and that fromEnd is generic before dropping the casts.

I am only removing the cast, not restructuring the code, so the assignments, the updateTempComment calls and commitEdit stay exactly as they are. There is no new edge case, because get(0) already assumes a first point exists. A compile is the real check. Existing tests on point placement should pass unchanged.